In an emergency drill, a person who walks into the evacuation area after the drill has started is never counted. The observer drops the whole plan whenever no SN is taking part yet. That happens when nobody was in the area at start, so latecomers never show up in the live clearance figures. A plan with evacuation areas and safety islands should track people who arrive after the start too.

Today the observer in EmergencyAreaEventObserver collects the plan's SN set, its evacuation open-area ids and its safety-island open-area ids. It returns early if any of the three is empty, logging that there are no participating SNs. An empty SN set is a normal state for a plan whose evacuation area was empty when the drill began. Bailing out there means the event for a person's first entry is discarded, so that SN can never join the plan. The guard is simply too strict.

I'll drop snSet from the early return and keep only the two area-set checks, since without evacuation areas or islands there is nothing to evaluate. The log message should say it is missing evacuation areas or safety islands. The code below probably adds an SN on its first entry into an evacuation area; I should still check that it copes with an empty snSet and with the JSON log of it. The test should cover both orders. In one, the person tags in before start. In the other, the person tags in after start and must still push totalNotClearNum to 1. In both, the person then moves to the island and is counted safe.